The location coordinator still calls the `anyMatching` collection helper, which is going away as the shared foundation extensions are reworked. This file needs to stop depending on it so it keeps compiling. The banned-court explanation must behave exactly as it does today.

Today `showBannedCourtExplanation` is set to `courtsEnabled && !place.courts.anyMatching { it.sportId == sport.id }`. That is the only use of `anyMatching` in this file. The foundation extensions are being renamed and trimmed across the project, so this call and its import have to go. One option is to switch to a renamed foundation helper. The academy code probably imports one called `any`. But checking a predicate over `place.courts` is exactly what the Kotlin standard library's `any` does. Using it removes the dependency rather than moving it. I drop the `anyMatching` import and call `any` directly; `mapNotNullCatching` and `orDefault` stay imported.

I still need to confirm that `anyMatching` had plain short-circuit "some element matches" semantics with nothing extra. An empty courts list should make `any` return false, so the explanation still shows whenever courts are enabled. A test should pin four cases:
- courts enabled and no court for the sport gives true;
- a matching court gives false;
- courts disabled gives false;
- an empty court list with courts enabled gives true.